The account-side managers parse server responses through a scattered set of helpers: one success check is called `checkResult` in some classes and `check` in others, the data object comes from `ResponseParser.getData` in some places and `JSONParser.parseData` in others, and list results go through the same call as single beans. This makes it hard to tell which helper to use or what each one does. Fan-club, coupon, face-verification and auth calls should read responses through one consistent, documented parsing entry point. Each call should keep its current success and failure behaviour.

Today the manager mixes three styles. Plain success checks such as `updateOpenState`, `setClubName`, `loadDhFans` and `fetchClubName` call `ResponseParser.checkResult(url, showError)`. Bean results such as `requestAction`, `getAliFaceToken`, `getAuthSuccess`, `getHonorMedal` and `getQyUser` go through `ResponseParser.parseResult`, and `getCoupons` pushes a `BaseList` through that same call. After a successful check, the JSON data is pulled either with `ResponseParser.getData(url)` (`getActivePopup`, `getAuthInfo`) or with `JSONParser.parseData(url)` (`loadDhFans`, the follow-list fetch, `fetchClubName`). `LiveRoomManager` spells the check as `ResponseParser.check`. The same concepts carry different names, and that inconsistency is the problem.

I am settling on one parser with a small, documented surface. `isSuccess(response, showError)` answers "is rc 1" and shows an error when asked. `parse(result, response, showError)` fills an `ApiResult`'s rc, error and data and then lets it read its data. `parseList` covers `BaseList`. Pulling the data object moves to `HttpManager.parseData`, because the parser's own documentation says decrypting data is HttpManager's job. I could have kept `getData` on the parser as a thin alias, but then two names for the same thing would remain, and that is what I am trying to remove.

Lists get their own entry because `parseList` parses into a plain `ApiResult` and then copies rc, error and data into the list with `setData`. The caller still reads items out of `getData()`, and `getCoupons` already does this with `data.getJSONArray("list")`. That is why its call becomes `parseList` while every bean call becomes `parse`.

Behaviour needs to hold across the edge cases. When the response is empty, `parse` returns false and, if `showError` is set, shows the network-failure toast. Every method here then falls through to its existing failure return, as before, which for `requestAction` is the `ApiResult` itself. Malformed JSON is caught inside `parse`, which shows "数据异常" when `showError` is set. One thing I must check: `parse` now calls `result.readData()` itself on success, while `getMyAliFace`, `getHonorMedal` and `getQyUser` still call `readData()` afterwards and `getAuthSuccess` calls `readJson(getData())`. I need to confirm those beans tolerate being read twice before relying on it. The `showError` flags stay exactly as they are: false for the popup and auth-info checks, true elsewhere. The success branches stay unchanged too, such as the "设置成功" toast and cached `clubName` update in `setClubName`, and the null returns when a required key like `auth_info` or `name` is missing.

Beyond this class, every other caller of the old names has to move at the same time. `LiveRoomManager` is switching from `check`/`getData` to `isSuccess` and `HttpManager.parseData`, and the new search manager already uses `parseList` and `isSuccess`. Probably other managers still reference `checkResult`, `parseResult`, `ResponseParser.getData` or `JSONParser.parseData`, and I need to look for them across the project so nothing is left on a removed helper. I also need to confirm that `HttpManager.parseData` returns the same decrypted object the old helpers did.

For tests, I want to pin down the following. `isSuccess` is false for an empty string and for an rc other than 1, and true for rc 1. `parse` populates rc and error on failure without throwing. `parseList` leaves the list carrying the response's rc, error and data, so `getCoupons` still reads its "list" array. At the manager level, `fetchClubName` should return the name and set `clubOpen` on success. `getAliFaceToken` should return null on failure, while `requestAction` still returns its `ApiResult` in every case.